The GUI code uses Java 8 lambdas for button and timer listeners, so it will not compile when the build targets an older Java language level. The listeners should be written in a form that older compilers accept, with the same button behaviour.

In SetupManager's constructor, the finish button gets its ActionListener from a lambda that calls finish(). Several other GUI classes attach button, Timer and safeInvokeLater callbacks the same way. That syntax needs source level 8 or later, and the goal is to build below that. The fix here is to replace the lambda with an anonymous ActionListener whose actionPerformed calls finish(), and to import ActionEvent and ActionListener. A method reference would hit the same limit. A named inner class would work, but it adds weight for a one-line body.

Inside the anonymous class, finish() still resolves to the enclosing SetupManager method, because the inner class probably has no finish member of its own. Where other classes use `this`, it has to become the outer-qualified `this`. Captured locals have to be final, and the loop variables and parameters the other listeners capture are already final.

A compile at the older source level is the real test. A simple click test on the finish button should confirm that finish() still runs.